The play screen carries a set of one-line helper methods that only hand back one of its own fields, and the sprite code goes through them to reach the state saved before a dialog opens and the intro slide text. This indirection adds nothing and makes it harder to see where the data actually lives. Sprites should read the play screen's current state and its intro lines directly, so that these thin helpers can be dropped. Nothing visible may change: intro slides must show the same text and the dialog must still return to the right state.

Two places in the sprite go through a helper on the play screen. When a shape opens dialog mode 1, it calls `switchTo(888888)` and then stores `playScreen.currentState()` in `savedState` and sets `restoreState` to true, so the game can come back to where it was. The intro slide cases 19, 20 and 23, and the case just before 19, each draw a slide and then a line of text. They read `playScreen.storyTexts()[0]` through `[3]` several times each: once for `drawWrappedText`, and again for the centered fallback via `GraphicsUtil.drawText` and `BitmapFont.measureText`.

Both helpers are probably nothing more than getters. `currentState()` likely returns the screen's `state` field, and `storyTexts()` likely returns the `introLines` array. The same cleanup is going on across the project. In the other classes, wrappers such as `loadBlockD`, `refreshState` and `advance` are being replaced by the call they wrapped. Before I inline anything, I need to confirm that each getter really is a plain return. If `currentState()` mapped or adjusted the value, or `storyTexts()` loaded lazily or returned a copy, then a direct field read would change behavior. The saved state case matters most. It is taken right after `switchTo(888888)`, so it must be the same value the getter would have returned at that moment. If `switchTo` itself writes `state` in a way the getter hid, the restore would go to the wrong place.

I could instead keep the getters and make them the only way in. That would fit a class with many private fields. But `GameScreen` already exposes many public fields that sprites read directly, such as `footer`, `messageLines` and `resultText`, so reading `state` and `introLines` the same way keeps the code consistent. Every call site is inside this file and a few others, so keeping a wrapper gains nothing. That is why I go with direct field access.

This affects other files too. `introLines` is declared private in `GameScreen`, so it must become public for the sprite to read it. I also need to check that `state` can be reached from the sprite. After that, the two getters should have no callers left and can be deleted along with the other wrappers being removed. A comment in `FairiesGame` marks a section of members that `GameScreen` calls, and that section is now empty. It is only dead scaffolding and can go in the same pass.

The index reads stay exactly the same: slots 0 through 3 of the same array, with the same font size 2 and anchor 20 in the draw calls. The only edge case is whether `introLines` has already been filled with at least four entries before any of these slide cases draw. The getter might have guaranteed that. If `storyTexts()` had any fallback for a null array, I have to make sure the intro setup fills the field before the first slide is drawn, or the direct read could throw where the old code did not.

For testing, I want the intro sequence to show the same four strings in the same order, with long strings still wrapping onto two lines and short ones still centered. I also want the shape 0 dialog path to open mode 1 and, when it closes, return to the exact state that was active before `switchTo(888888)`, so that `savedState` holds the same value as before.